The adhoc web-flow actions are full of casts that do nothing. Request parameter values are cast to String, and report-parameter map entries are cast to AdhocParameter, yet the APIs they come from already return those types. The casts clutter the code and produce redundant-cast warnings. The goal is to remove them from AdhocAction and its neighbours without changing behaviour, so the code reads cleanly and real warnings stand out.

In AdhocAction, initForTopic, the OLAP init path and the domain launch all read the report type with a cast to String on context.getRequestParameters().get(...). The parameter map's get already returns String, so that cast does nothing. The same goes for the loop over iEngine.getState().getReportParameters(): it casts each entry to AdhocParameter before calling getParameter().getDefaultValueExpression(). The map is probably declared generically with AdhocParameter values, so the entry already has the right type. If it were raw, dropping the cast would break the compile, so I need to confirm the map's declared generic type on AdhocState first. Dropping a cast cannot change a null check, so the null fallback to "table" and the early return for the existing-OLAP case keep working exactly as they do now.

I'm doing this as a sweep, not one file at a time. AdhocAjaxController carries the same AdhocParameter casts, an AdhocState cast, AdhocField casts on getFieldList().get(0), and a String[] cast on toArray. Once its casts go, its AdhocParameter import is unused and should be removed. AdhocActionUtils and ViewDashboardAction have the same String casts. No logic changes anywhere, so the main check is a clean compile with no new unchecked warnings. The existing flow tests for topic, domain and OLAP initialisation should still pass unchanged.